The callback that opens the in-game button menu after the app config request is packed into dense one-line lambdas that repeat the once-only guard and the dialog call. It should be easier to read and change, with behaviour unchanged.

Right now, requestConfigApp gets two inline lambdas. The Listener parses the reply with SplayHelper.parseJsonGetConfig. If parsing succeeds and opened is still false, it sets the flag and shows "frag_show_ingame_button". The ErrorListener does the same flag check and dialog call on its own. The comment explains that a cached reply and its refresh both arrive, so the guard is what keeps the menu from opening twice. Because that logic is copied into both callbacks, a later edit to one copy, such as changing the dialog tag, could miss the other and quietly break the guarantee.

I'll move the guard and dialog call into one local closure over opened and have both callbacks call it. The Listener still calls it only when parsing returns true, so a failed parse still leaves the menu unopened, exactly as now. Nothing else needs to change. A test should check that the dialog opens once when a cached and a fresh reply both succeed, once when an error follows a success, and not at all when parsing fails and no error comes.